The business search source is hard to read because its constructor parameter and locals carry clumsy names like paramFindBusinessView, localSearchRequest2 and localLocation. Please give them short, meaningful names so the code that builds the search query reads clearly. This is a readability cleanup only. The search request it produces must stay exactly the same in every location mode.

Right now the BusinessSearchSourceImpl constructor takes paramFindBusinessView and stores it in view. getSearchQuery builds a SearchRequest2 held in localSearchRequest2. When locWizardButton.getStatus() is 2, it sets the type to 2, reads the place's Location into localLocation, copies latitude and longitude, and turns current GPS off. In every other mode it copies the status as the type and turns current GPS on. In both cases it then sets the keyword from searchBox and returns the request. The names add noise and nothing else, so I'll rename the parameter to view, the request to request, and the location to location.

I'm deliberately not touching the logic. That includes the existing assumption that a place with a location is always present when the mode is 2. Shadowing the field with a parameter called view is fine, since the assignment already goes through this.view. The renames are purely local, so no callers or other files need changes. A test should pin the behaviour in both branches. In mode 2 it should check the type, the coordinates copied from the place, and that current GPS is false. In another mode it should check that the status passes through as the type and current GPS is true. In both modes it should check that the keyword is carried over.